In HomeFragment, the guide-tip positioning callback OnPosCallback keeps its step number in a field that shadows a field of the same name in the enclosing fragment. A comment is needed just to explain which one is meant. That makes the tip-placement code easy to misread and easy to break. The field should get a distinct name so it reads clearly, with positions left exactly as they are.

OnPosCallback is an inner class of HomeFragment. It stores the index passed to its constructor in a private int called newIndex. The existing Javadoc admits this "hides the outer newIndex" and says this copy is the fixed step number. getPosition then branches on that field for steps 0 through 3 and sets leftMargin, rightMargin and topMargin from rectF, rightMargin and bottomMargin. Inside the inner class, any reference to newIndex silently binds to the local copy. So a later edit that means the fragment's changing index could pick up the frozen one, or the other way round, and no compiler warning would appear.

I'll rename the field to stepIndex and update the constructor and every branch condition. Then the comment explaining the shadowing is no longer needed, and I can drop it. I'm renaming the inner field rather than the outer one because the outer newIndex is probably used elsewhere in the fragment, and the inner name is the one that is truly a fixed step number. The margin arithmetic and its explanatory comments stay untouched. A test or manual check should confirm that each step still puts its tip at the same margins as before. I also still need to check whether any other code in the fragment touches the callback's field.